The major quality feedback list should still filter by vehicle type after the screen is rebuilt, for example by rotating the device. Nothing checks today that a search made after that rebuild reaches the entries on screen, so a regression could go unnoticed.

I want to pin down how MajorListActivity behaves when it is recreated. I don't need to change the activity itself, only cover it with a test. The risk I have in mind is that a recreated activity probably keeps a search handler or a list reference tied to the old instance. If so, a query typed into edt_search and sent with btn_search would filter data the user no longer sees. A test that only searches on a freshly set up screen would not catch this, so I build the activity through an ActivityController and call recreate() on it.

The test opens the list from the menu with fromMenu("重大质量反馈") and settles. It confirms that the entry "发生地点：小区车棚" is visible. It then recreates the activity, settles again, types "TDR-3000" into the search box and clicks search. After settling, that entry must be gone. Checking the entry before recreating matters: without it, the final assertNull could pass simply because nothing ever loaded.